The job list misbehaves in three ways. On devices whose language is not English, the job start date often fails to parse because it uses English day and month names, so the "days ago" label is wrong or missing. The day count also drops partial days, so a job that is almost two days old can show as "1 day ago". Tapping a job whose company name has spaces or other special characters opens a broken company page link. Dates should read correctly in every locale, day counts should be close to the real age, and company links should always open.

In onBindViewHolder the adapter parses the job's start date with one of two formatters. df uses the pattern "EEE, dd MMM yyyy hh:mm:ss Z" and is built with the device's default locale. EEE and MMM expect day and month names in that locale, but the feed's dates are probably English, so on a French or Hindi device the parse throws and the label is lost. I pass Locale.ENGLISH to df only. The other formatters, simpleDateFormat and df2, use numeric fields, so I leave them alone. Then days is computed as differnce divided by 24 * 60 * 60 * 1000 using long division, which floors. Because the current time is reformatted through "MM/dd/yyyy" while the job keeps its time of day, the difference is probably rarely a whole number of days, and a daylight-saving shift of an hour can push a true two days down to 47 hours. Rounding the double quotient with Math.round gives the nearest day count. Math.abs stays in place, so future dates still show as a positive count.

The click handler concatenates mJobBean.getCompany().get(0) straight into the company page URL. A name with a space, slash, ampersand or similar character yields a malformed path or the wrong page. I wrap the name in Uri.encode so each unsafe character becomes a percent escape, and I update the comment to match. Encoding only the name, before the full string is parsed, keeps the fixed prefix intact.

JobCompanyListAdapter builds the same URL from getName() and from getTitle(), so both need the same encoding to stay consistent. In CareerJobsTest, the expected job link becomes "Valley%20Systems", and the company-row assertion should compare against Uri.encode of the shown text. A test of the day label under a non-English default locale would also be worth adding.